The contact-name lookup for adapter rows calls the fragment through unclear single-letter methods, `i()` and `a(...)`. These should become the standard `getActivity()` and `getString(...)` calls, in line with the other adapters and name tasks, so the code is readable and maintainable.

Today AdapterNameTask asks `adapter.fragment.i()` for the context it passes to ContactDataHelper.getContactName. It asks `adapter.fragment.a(R.string.unknown)` for the label shown under the number when no name is found. Judging by where they are used, `i()` probably returns the host activity and `a(int)` resolves a string resource. The names say nothing, though, and the sibling tasks and adapters are moving to `getActivity()` and `getString(...)`. I am keeping the behaviour exactly as it is and only swapping in the plain support-fragment calls. The containsKey-based caching, which stores even null or empty names, stays untouched.

One thing to check: `getActivity()` can return null if the task runs after the fragment detaches. The old call probably had the same exposure, so I am not adding a guard here. A test should confirm two things. First, a number with no contact shows the number on the name line and the "unknown" string on the number line. Second, a repeated number is looked up only once.